In the blood-pressure task screen, the task gets marked as progressed as soon as pictures are picked, even if the upload then fails. The task status should only advance once the file has actually reached the server. Otherwise the recorded progress can be wrong.

Right now `onSelectSuccess` in the picture-selection callback looks up the `ProTask` via `mRealmHelper.queryProTaskById(Setting.getid())` and calls `updateProTask6` before any upload starts. Only then does it loop over the results and call `uploadFile` for each path. So if `Xutils.UpLoadFile` fails, or never calls back, the task is still marked as updated locally. I want to move the query and the `updateProTask6` call into `callSuccessBack` of the upload callback. That way the status only moves once the server has accepted a file. Keeping it in the selection callback and trying to undo it on error would mean extra rollback logic, and it is still wrong for the time between the two.

One side effect is that with several selected pictures, `updateProTask6` runs once per successful upload instead of once per selection. This is probably fine if the update is idempotent, but `updateProTask6` still needs a look to confirm that. If the callback might not run on the thread the Realm instance belongs to, that needs checking too. A test should check that a failed upload leaves the task unchanged and a successful one advances it.